In the layer style dialog opened from the legend, clearing the scale (coef) field and pressing Save should not crash the app or change the layer. The dialog should simply stay open, with the layer's stored style and scale exactly as they were.

The save handler in LayerStyleDialog calls Integer.parseInt on the text of the thick and coef fields. The comment there says empty text throws before any layer field changes and the dialog stays open. That is true only in the sense that nothing is written. The NumberFormatException is not caught, so it escapes the click listener and probably takes the activity down. I'll wrap both parses in a try/catch that returns early. This gives exactly the behaviour the comment describes and needs no new validation UI. It also covers an empty or non-numeric thick field, because both parses go through the same path.

In LegendTest I pin this down. The test opens the map and the legend, and snapshots PenWidth, PenStyle, BrushColor, BrushStyle and MaxScale for layer 2. It then clicks the drawview in table row 1, blanks coef and presses Save. It asserts that the dialog is still showing and that the snapshot is unchanged.